The sizing helpers in ViewUtils, along with the GIF placeholder lookup, fetch resources through raw numeric IDs such as 2131427334 and 2131232273. A reader can't tell which integer or drawable each number refers to. The values also break silently whenever the resource table is regenerated and the IDs move. I'd like these lookups to refer to the app's resources by name, so the column counts and the GIF playing/paused icons are readable and stay correct across builds. The computed widths and the URIs returned should not change at all.

Right now getThumbnailWidth, getSingleItemWidth, getPortraitCardSize, getListItemWidth, getLandscapeCardSize and getCardWidth each call context.getResources().getInteger with a literal int. That result is a column count, which goes into computeItemWidth or into MathUtils.contentWidth as the span. Further down, the GifItem branch of the media-to-Uri helper picks between two literal drawable IDs depending on isPlaying() and passes the chosen one to UriUtils.getResourceUri. The arithmetic is fine. The problem is that the numbers are opaque, and they only match the current resource table by accident of the build.

The underlying cause is that a resource ID is a build artifact. It is assigned when resources are compiled, and it can shift whenever a resource is added, removed or renamed. Hard-coding one ties the code to one specific build output. The robust approach is to refer to the generated R class for the app package, com.camerasideas.instashot.R, so the compiler resolves the correct value each time. That means importing R and replacing each literal with R.integer.* or R.drawable.*. I'm not going to restructure anything else.

I also considered hoisting the numbers into named static final constants inside ViewUtils. That would make the code readable, but it would still freeze the IDs, so it only fixes half the problem. Looking the resources up by name string at runtime would be slower and would lose the compile-time check. Using R directly gives both readability and a build error if a resource goes missing. The names I'm using are thumbnail_column_count, single_item_column_count, portrait_card_column_count, list_item_column_count, landscape_card_column_count, card_column_count, icon_gif_playing and icon_gif_paused. These have to exist in the project's resources under exactly those names and types, with the same values the literals point to today. I still need to check each one against the values and drawable directories before relying on it. A name that points at a different resource would compile but quietly change a layout width. The playing/paused ternary also has to keep its current orientation.

Nothing else in the methods moves. The spacing arguments (10 and 1 dp, 15 and 4 dp), the includePadding flags and the 4/5 and 9/16 aspect comments all stay as they are. No other code file needs to change, because the R class is generated.

A test should pin down that, for a fixed configuration, each helper returns the same width or IntSize as before. It should also check that a GifItem yields the playing icon URI when isPlaying() is true and the paused one otherwise.